The demo activity crashes on start on devices with no Bluetooth hardware, because it reads the Bluetooth address without checking for an adapter. It should start normally there, with the core thread running. Pausing should also stop the core thread for real before the core is torn down, so that nothing keeps running against a destroyed core and pause is reliable to test.

In the start-up code, HDemo calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result with no check. That result is null on devices without Bluetooth, so start-up throws. I'll keep the MAC as null when there is no adapter. The existing comment says string concatenation turns a null into the text "null", so whatever builds an identifier from it probably carries on. How it gets used downstream still needs a look. In onPause the code cancels the timer, calls setRunning(false) and then destroys the core right away, while the thread may still be inside a loop step. Also, _run is a plain boolean, so the thread might never see the change.

I'll make _run volatile and join the core thread in onPause before DestroyEyeSightCore. An interrupt is only printed, not passed on, which fits the pause path. With the join inside the activity, the tests no longer need their own join(2000) after pausing. The @After hook can simply pause, and the pause/resume test can assert right away that the old thread is dead. A new test turns off Bluetooth support with ShadowBluetoothAdapter, creates and resumes the activity, and checks that _coreThread is alive.